The network callbacks and profile code use vague names. Success handlers call their payload `content`, the login code uses `eni`, and the profile screen's methods are named after things they don't do. Readers get misled, so the names should say what each value or method actually is. Behaviour must not change.

In MallBuyCallback the success parameter is called `content`. It is a BuyResponse, though, and sibling callbacks like AskDetailReplyCallback end up writing `content.content`, which reads badly. I'm renaming the parameter to `response` in every ApiRequest callback so they all read the same way. In the profile activity, `setupContent` only redraws fields from preferences, so `showUserInfo` fits it better. The grade row currently calls `setupTitleBar`, which really builds the grade picker, so I'm calling that `showGradeDialog`. Any other callers of the old names still need a look.

This is purely a rename. The purchase logic stays exactly as it is. A null response does nothing. A non-null one shows the toast and opens OrderActivity. Only a nonzero price subtracts from SP_USER_COIN and posts Dismiss. A compile plus a check that a purchase still lowers the stored coins and a zero price leaves them unchanged is enough.